On the worksheet screen, if the workflow logon request fails because of a network problem, the user gets no message at all, and the screen just sits there. A short error toast should appear in that case, without doubling up on refusals that are already reported. Also, a download finishing after the view is gone should not leave the presenter registered as a download listener.

In the workflow logon callback, onSuccess does nothing because the response is handled in onOkHttpResponse, which already shows the server's refusal. onFail has an empty body, so a network failure is silently swallowed. Its parameters are also named (errorText, code), which is probably the reverse of what the base request class passes. I need to check that class. If the first argument is really the code, I should rename the parameters to (code, errorText) so the new logic reads the right value. I plan to treat an empty code as a network failure and show ToastUtils.shortErrorToast with the error text, falling back to "网络错误！" when the text is empty. A non-empty code means onOkHttpResponse has already spoken, so I show nothing more. That needs an import for TextUtils.

Separately, in the download observer, when getMvpView() is null the code just returns and stays registered. I plan to call getDataManager().removeDownloadObserver(this) before returning, so the detached presenter stops receiving callbacks and is not kept alive. A test should check three things: an empty code gives exactly one toast, a non-empty code gives none, and a null view unregisters the observer.